The injected class holding app settings (theme, avatar URI, profile data and so on) is called PermissionHelper, yet it has nothing to do with permissions. That misleads anyone reading the activities that use it. It should carry a name that says it manages preferences, with no change in behaviour.

Today ThemableSettingsActivity injects a PermissionHelper as themePrefs to read the theme mode. That class is a @Singleton wrapping the default SharedPreferences, and it stores things like the theme and the avatar URI. The name points readers toward runtime permissions, which it does not handle. I am renaming the class to PreferenceManager in the same preference package. Then every injection site, including this activity, the other themable activities, BrowserApp, the profile classes and the test helper, refers to it by a name that matches what it does. Field names such as themePrefs stay as they are, so the method bodies do not need to change.

One clash has to be handled. The class already imports android.preference.PreferenceManager to call getDefaultSharedPreferences. With the rename, that import conflicts with the class's own name. So inside the constructor I drop the import and call the Android class by its fully qualified name. Dagger injection should work the same way, since the @Inject constructor still takes a Context.

I still need to check any other files that reference the old name. A Robolectric check that settings() builds a working instance and that theme reads still work would confirm nothing changed in behaviour.